The photo module's popup-hiding code compares and sets view visibility with bare integers such as 0 and 8. That is hard to read and easy to get wrong. The code should use the named Android visibility values instead, with behaviour left exactly the same.

HideGifHelpPopupLandRunnable checks whether mGifInfoHelpPopupLand's visibility equals 0. If so, it starts the fade_out animation and sets visibility to 8. On Android those values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The constants live on android.view.View, which this file does not import yet, so I have to add the import. I use the framework constants directly rather than adding local ones, because any local copy could drift from the real values.

The same pattern shows up in the sibling runnables for the portrait GIF popup and the two filter popups. The focus indicator and snapshot listener also use bare numbers, and the click listener, snapshot listener and a parameter runnable use bare state, message and parameter codes where PhotoModule names such as IDLE, ENABLE_SHUTTER_BUTTON and UPDATE_PARAM_PREFERENCE are meant. I am cleaning those up together so the package reads the same throughout. A test only needs to confirm that a visible landscape GIF popup ends up GONE after run(), and that a popup already hidden is left alone.